The account screen's content is handed to the compose host through a wrapper named ComposableBody, while other screens such as notifications use a differently named wrapper. The composable-lambda wrapper should have one consistent name across activities, so the setup code reads alike and is easier to maintain.

Right now AccountActivity's setup builds an AccountContentLambda and wraps it in a ComposableBody with the restart flag true and the key 1301117534. It passes that to ComposeHost.setContent. NotificationsActivity is getting the same treatment: its wrapper becomes ComposableLambdaImpl, and its ContentLambda becomes a screen-specific NotificationsContentLambda. So the account screen should use ComposableLambdaImpl as well. I'll change the import and the constructor call and keep the lambda, the true flag and the key exactly as they are, so composition identity doesn't shift.

I'm only renaming the wrapper here. How AccountContentLambda is built and the call to ComposeHost.setContent both stay the same. I still need to check that ComposableLambdaImpl takes the same three arguments as ComposableBody, and look for any remaining ComposableBody references elsewhere before removing it. A quick check should confirm the account screen still renders its content after opening.